The snow drake's combat and movement tuning is spread through the entity as bare numbers: decision interval, window-wait limit, charge speed and lane width, tail-slam reach and damage, dash damage and drag time, spike ring size, close-cover delay, elevated-ice height limit, death-removal delay, and the walk clip rate. The same value often appears in several places with different meanings, so retuning one behaviour risks missing a copy or changing an unrelated one. I want each tunable given a single named definition and used wherever it applies. In-game behaviour must stay exactly as it is now.

Today the drake's logic hard-codes its tuning. walkClipTime and the fog-gait rebase both multiply by 1.399999976158142. The decision timer resets to 5. Two separate places cap windowWait at 12. chargeStep is set to 0.25. The charge lane test uses ±2.0 across. The spike ring loops k < 10, the tail slam uses 2.0 for both strike reach and ice-break radius, and slam and dash hits each deal 2.0F. Dash drag lasts while age < 4, close cover needs hiddenTicks >= 20, elevated ice is rejected above a height of 12, and the corpse is removed at deathTime >= 20. Nothing is wrong functionally. The problem is that identical literals carry unrelated meanings, so a search-and-replace or a careless edit could retune the wrong thing.

The fix is to give each meaning its own name and replace only the literals that carry that meaning. I need to be careful because the numbers collide. In the turning block, windowWait < 12 becomes WINDOW_WAIT, but the nearby turnStartedAt < 12 check is a different concept, so I leave it alone. In chooseElevatedIce, height > 12 becomes ELEVATED_ICE_HEIGHT, while local.distance() > 20 stays. The 2.0 family splits four ways: CHARGE_HALF_WIDTH for the lane, TAIL_SLAM_REACH for both strike and breakIce in the slam impact, TAIL_SLAM_DAMAGE, and DASH_DAMAGE. The slam's reach and its ice radius share one name because they describe the same footprint. Its damage gets a separate name, as does the dash, so either can be tuned on its own. Non-dash body slam damage (1.7F) and sweep numbers are out of scope.

Exact equivalence matters more than tidiness here. The walk multiplier is the widened float 1.4F, not the double 1.4. WALK_RATE must hold precisely that value, either as (double) 1.4F or as the literal, or walk phases and the rebased WALK_RATE_OFFSET would drift slightly. Using one constant in both walkClipTime and the rate-change rebase also keeps the phase-continuity math consistent, which is the real win there. The types have to fit their call sites. The damage constants must be float for damage(...). DECISION_INTERVAL, WINDOW_WAIT, SPIKE_RING_SLOTS, CLOSE_COVER_TICKS and DEATH_TICKS are ints. DASH_DRAG is compared against a long age. CHARGE_SPEED, CHARGE_HALF_WIDTH, TAIL_SLAM_REACH and ELEVATED_ICE_HEIGHT are doubles.

The spike ring still spaces slots by 36.0F * k. That is 360 divided by the current slot count, so anyone changing SPIKE_RING_SLOTS must revisit that spacing too. I'll keep the spacing as it is for now so behaviour is unchanged. The death comment already says removal happens 20 ticks after death, which still matches DEATH_TICKS.

Beyond the replacements, the constants need declarations alongside the existing ones such as WALK_LAG, WALK_CYCLE, BODY_TARGET_HEIGHT and TAIL_SLAM_LIFT, with the current values. I also need to check that none of the new names clash with existing fields.

A test should pin the values so the refactor is provably behaviour-neutral. WALK_RATE must equal (double) 1.4F bit-for-bit. DECISION_INTERVAL is 5, WINDOW_WAIT 12, CHARGE_SPEED 0.25, and CHARGE_HALF_WIDTH, TAIL_SLAM_REACH, TAIL_SLAM_DAMAGE and DASH_DAMAGE are all 2. SPIKE_RING_SLOTS is 10, DASH_DRAG 4, CLOSE_COVER_TICKS 20, ELEVATED_ICE_HEIGHT 12 and DEATH_TICKS 20. A walkClipTime check across a fog-rate change would also confirm the phase stays continuous.